In the QR code activity test, the photo upload step is written out twice with anonymous listeners. The first upload's listener ignores failures, so if that upload fails, the test waits on a result that never arrives and gives no hint why. The second copy repeats the same boilerplate just to check that a missing file fails with "network". I want the upload step written once, with both outcomes producing a readable result, so that a failed upload shows its message instead of an unexplained stall, and the test reads as its intent: upload, then check.

Today theCodeShowsAndSavingAsksForStorage writes a small PNG and calls ImageUploader.upload with a single Photo, a null second argument and ServiceApi.IMAGE_TEMP_UPLOAD. It then waits with SettingActivityTest.waitFor until a one-element String array is filled. In the first call only onSuccess writes to the array, with the first path from the ACPUploadResponse, and onFailure is empty. A failed upload therefore leaves the array null, and waitFor probably runs until its own limit, with nothing saying the upload was the cause. The second call, for a file named gone.png that does not exist, records the throwable's message on failure and "uploaded" on success, and the test asserts "network".

The two blocks differ only in which file and Photo id they send and what they record, so I am adding one private static helper that takes a File, runs the upload and waits. It returns the server path on success or "failed: " followed by the throwable's message on failure, so each outcome leaves a distinct, readable string. I considered a helper that throws on failure, but the missing-file case needs the failure as a value it can assert on. Returning a marked string covers both callers with one signature and keeps the waitFor loop in one place. The helper always builds the Photo with id 1, which the old missing-file call set to 2. I expect the id does not matter for a single-photo temp upload, but that is worth a quick look in ImageUploader.

Edge cases: onFailure now always writes to the array, so the wait ends on either outcome rather than only on success. The helper does not check the first upload's result, so a failed first upload now comes back as a "failed: ..." string that is passed on as the url extra. The later assertion that the save button becomes enabled would then probably fail, or the mismatch would at least show up readably, instead of the test stalling in waitFor.

The rest of the test, building QRCodeActivity with the url extra and checking btn_qr_code_save, stays as it is except that it takes the plain String from the helper. The missing-file check becomes a single assertEquals against "failed: network", which pins down both that the upload failed and the exact message ImageUploader reports.